Embedded expressions in escm templates (after a backslash or @) are evaluated, but their values never reach the output, so templates cannot interpolate anything. Their values should appear in the generated text. Printing or writing the empty list to an output port must also work instead of failing.

In parse_escm, the reader takes one datum after a backslash or @, evaluates it with env.eval, and then drops the result. Only literal characters get copied to the output. I want the value printed to oport, except when it is undefined, so that side-effect-only expressions add no stray text. Once that is in place, the output_port methods print and write matter for every value that can come back. Both currently call d.print(writer) or d.write(writer) directly. The comment I am adding says the empty list is represented as null, so an expression that yields '() would throw a NullPointerException instead of printing.

I could guard against null in parse_escm, but other callers of print and write hit the same null. So I put the check in output_port and print "()" in both methods. The stderr flush stays as it is. Tests should show that an embedded expression's value appears in the output, that an undefined result prints nothing, and that printing or writing the empty list emits "()".